When an assessment precheck runs for a CFT transition project, no live target cluster is read, so the prechecks have no way of knowing which clustered Data ONTAP version the user plans to transition to. Checks that depend on the target version cannot give correct results, because they have nothing to compare against. The user's chosen target ONTAP version should be handed to the assessment precheck job before it runs, and it should be available to the operations cache that the prechecks consult, so that version-dependent checks reflect the intended target.

Today CftAssessmentPrecheckJob builds its TransitionCftOperationsInfoCache lazily in its cache getter, passing the project, the job itself and a ControllerStatus that is always UP. Nothing about the target cluster version goes into that cache. In a normal transition, the version would come from a live cluster connection. During assessment there is no such connection, so the cache has no version to offer the prechecks.

The job takes either a project or a job UUID in its constructors. I would rather not add a version parameter to both and force every caller to change. Instead I give the job a plain setter for a StorageSystemVersion, to be called after construction and before the job runs. When the cache getter first creates the cache, it passes that value into a matching setter on TransitionCftOperationsInfoCache. On the cache I keep the field transient and name it as assessment-specific, so it is not confused with a version read from a live cluster. The cache is built only once, so a version set after that first build would not reach it. That is why the job's Javadoc says it must be set before the job runs. If no one sets it, the cache simply holds null. Prechecks that read it, and the code that schedules the job and must call the setter, probably still need checking for that case.

A test should show that the version set on the job appears unchanged on the job's operations cache. It should also show that when no version is set, the cache returns null.